Every bank-account operation (create, update, delete, list, exchange rates, card and bank info) currently builds a brand-new Volley request queue, with its own SSL stack, on each call, and the wallet repositories do the same. Apps that call these operations often end up with many queues and the threads that go with them. Separately, when a bank-account operation is turned off, the SDK still reports success with no error message, so callers cannot tell that nothing was done. Requests should share one queue, and a disabled operation should report that it is not enabled.

Each public method in BankAccountRepository follows the same pattern. If the operation is enabled, it builds a packet, logs it, and assigns a new queue to Engine.requestQueue, made with Volley.newRequestQueue over a HurlStack using Engine.getSslSocketFactory(). It then builds a JsonObjectRequest with the operation's response and error listeners, sets a DefaultRetryPolicy from Constants.runtimeConstants.timeout, and sends it. If the operation is disabled, it logs a message, fills the result's meta through Constants.MetaFactory.buildMeta with ErrorCode.success and ErrorMessage.noError, and calls the callback straight away.

The first problem is that the queue is rebuilt on every call. A new Volley queue starts its own dispatcher threads and is never stopped, so repeated calls probably leave old queues and their threads running. Engine.requestQueue is a single shared static field, so replacing it also drops the reference to a queue that may still hold requests in flight. The fix is to create the queue only when Engine.requestQueue is null and reuse it after that. A later call then gets the same queue, already built with the SSL factory from the first call. That is not assured, because the WalletRepository call sites pass Engine.createSocketFactory() while the other call sites pass Engine.getSslSocketFactory(). I considered moving the creation into one Engine helper, but the same inline assignment exists across WalletRepository, WalletCardRepository and WalletApiRepository too. A null guard at each site keeps the change small and consistent, and those files need the same edit so that no call site goes on replacing the shared queue. One caveat: if anything resets Engine.requestQueue or swaps the socket factory at runtime, the guard would keep the stale queue. That reset path still needs a look.

There is a threading point as well. The check-then-assign is not synchronized. If two operations start at the same time from different threads, both could build a queue, and one of them would be left without a reference. That is no worse than today, where every call builds one. Calls probably come from the main thread in practice, so I am not adding locking now.

The second problem is in the disabled branch. A caller that gets ErrorCode.success with noError for createAccount, updateAccount, deleteAccount, listAccounts, exchangeRatesDone or cardInfo will assume the work was done, even though no request was sent and the result is empty. I will switch those six branches to Constants.ErrorCode.notEnabled with Constants.ErrorMessage.notEnabledMessage. I will keep the operation type and the procesRef argument as they are now; the exchange-rates and list branches already pass null for it. I need to confirm that both constants exist in Constants and that callers or sample code branching on success handle the new code.

Only the disabled path changes its result. The enabled path keeps the same request construction, URL building, listeners and retry policy. The only difference is whether a new queue is created.

Tests should cover both changes. For the queue, calling two operations in a row should leave Engine.requestQueue as the same instance. For the disabled path, each of the six operations should return meta with ErrorCode.notEnabled and notEnabledMessage, call its callback exactly once, and send no request.